The shared cache class that several model builders and definition loaders use has been renamed, and its lookup, flush and expiry methods now go by new names. The pool-size counter behind the pooled-record helper has also moved to another class. This file still uses the old type, the old method names and the old counter location, so it will not compile against the rest of the project. It needs to follow those renames so the build passes, with the same caching, eviction and pooling behaviour as today.

Right now the file keeps a static `ResourceCache` of 32 entries. Both model-building paths fetch from it with `getAndRequeue(key)` inside `synchronized(modelCache)` and reuse the hit only when `compareFlags` returns 0. `flushModelCache` and `clearCache` call `releaseMarked` with fixed int arguments. `evictModel` and `removeModelEntry` call `expireOlder(id, ...)`. The pooled-record helper holds the lock on `PooledRecord.pool`, checks `PooledRecord.poolSize` times -189165983 against zero, and either builds a new record or decrements the counter by 1473222049 and reinitializes that slot. The cache is being renamed to `LinkedCache` across the project, and `ModelBuilder`, `ObjectDef` and `CacheLoader` are moving too. The methods become `get`, `releaseFlagged` and `expireBefore`, and the pool counter now lives on `PackedCoord.poolSize`.

I'll rename in place. I could keep a `ResourceCache` alias or subclass so callers don't have to change, but that leaves two names for one class, and every other caller is already being moved. The odd int arguments pass through unchanged, and each call stays inside its `synchronized` block. I still need to confirm that `LinkedCache.get` moves a hit to the recent end the way `getAndRequeue` did. If it doesn't, eviction order changes without any warning. I also need to confirm that `releaseFlagged` and `expireBefore` mean the same as the old calls. For the pool, the lock stays on `PooledRecord.pool` and the array indexed is still `PooledRecord.pool`. So I need to check that `PackedCoord.poolSize` really is the counter for that array, with the same scale factor. I also need to check that anything else that changes it holds the same lock. Otherwise two threads could take the same slot.

A test should check four things. A second lookup with equal key and flags returns the same `Model`. A flags mismatch rebuilds the model. The flush and evict helpers drop entries. Taking from the pool gives a new record when the counter reads zero and distinct reinitialized records otherwise.